Java code that calls the static helpers on InputPanel, such as hiding the voice layout, topic list and gift panel or testing whether a touch falls outside a view, has to go through the Companion object. These helpers should be callable from Java as plain static methods on InputPanel, as they are from Kotlin.

Right now hideVoiceLayout, hideTopicList, hideGiftPanel and isTouchOutsideView sit in the companion object of InputPanel with no JVM annotation. The compiler therefore emits them only as instance methods on InputPanel.Companion. Kotlin callers are unaffected, but Java callers must write InputPanel.Companion.hideVoiceLayout(panel). Java code that expects InputPanel.hideVoiceLayout(panel) probably will not compile. Other files in this change also add JVM annotations, for example @JvmField on the BeautyPropManager properties, so the aim looks like Java interop across the module.

I'll mark each of the four functions @JvmStatic. Moving them to top-level functions would also work, but that changes the Java-facing class name and breaks existing Kotlin imports. @JvmStatic keeps the Companion form for Kotlin callers, so nothing on the Kotlin side changes and function bodies stay as they are. Each Java call site still needs a look to confirm it uses the static form. A Java compile check that calls InputPanel.isTouchOutsideView(view, event) directly would pin this down.